The Robolectric tests leak state from one test into the next. The app's singletons and the event bus keep pointing at an Application from an earlier test, so results depend on test order. Each test in the main-screen tests should start from clean, installed sample apps and clean up afterward. Hibernation tests also need to reuse the launched activity to check what the screen shows after the activity resumes.

Right now the main-screen test class has no per-test setup or teardown. startShowsListsAndRam calls Device.installSampleApps itself, and launch builds the MainActivity controller, idles, and returns only the activity. Robolectric creates a fresh Application for each test. The app's static sInstance singletons and the EventBus default instance probably keep holding the old one, so later tests can see stale state. I'm adding a Device.reset that clears them, and I'll call it from an @After here and in HibernationTest. Installing the sample apps moves into an @Before so every test in this class gets the same starting device.

HibernationTest has to drive pause and resume on the same activity and then read its rows and counts. Returning only the activity isn't enough for that. So I'm splitting launch: a start helper returns the ActivityController, and launch stays as a thin wrapper that calls start().get(), so existing callers keep working. A test should pin down that the counts on the main screen are correct no matter which tests ran before.